The test helper that reads saved day rows in YouHuiFragmentTest opens a user database helper and never closes it. Each call leaks an open database connection in the test process. The helper should release the connection once the rows are read, and the rows it returns should stay the same.

Right now rows() builds a UserDbHelper on the application context for "user.db" and takes readableDatabase from it. It then runs "select date, num from day order by id" and closes only the cursor, through use. The helper and the database it opened are never closed, so every assertion that calls rows() leaves a connection open. Under Robolectric that can probably show up as leaked-connection warnings, or as state that interferes with the code under test writing to the same file.

I'll wrap the helper itself in use and nest the cursor use inside it. Closing the helper closes its database, so the returned list is built before anything is released. That works only if UserDbHelper is AutoCloseable, which it should be as an SQLiteOpenHelper subclass, but that still needs a look. The sequence is fully materialized with toList before either close runs, so the returned rows, their format and their order are unchanged. No other code needs to change. The existing tests that call rows() already pin down the contents.